The home pager's header-category loading has leftover local variables. One is an unused copy of Config.HOMEPAGER_TITLE. The other, finalI, only duplicates the loop index i. Both make the title/fragment loop harder to read. I want them gone, with no change in behaviour. Tabs, pages, jump-URL detection and webUrl must come out exactly as before. The same kind of cleanup is happening in the other helper and fragment classes.

In requestHomePager, s1 is assigned from Config.HOMEPAGER_TITLE and then never read, so it can simply go. Inside the loop over listData, finalI is copied from i and then used for every lookup: the jump URL, the webUrl assignments for the "mitchell://point" and "mitchell://live" cases, and the channel id passed to homePagerFragment. The name suggests it was meant for capture in a lambda or anonymous class, but no capture happens in this loop body. Reading listData.get(i) directly is therefore equivalent and clearer. The exchange_shopping and vedio assignments already use i, so afterwards every index reference in the loop is the same variable.

I'm keeping the existing semantics on purpose. Titles are still appended without clearing. The last matching channel still wins for exchange_shopping, vedio and webUrl. There is still one fragment per channel in title order. I won't restructure the loop, for example by hoisting listData.get(i) into a local, because that goes beyond removing redundancy. Other files get the same inline-the-temporary treatment. The only check needed is that the tab titles, pager fragments and the detected point/live indices stay identical for a given response.